The search/filter panel only works with tables that take part in its filter callbacks themselves. An ordinary Swing table cannot be hooked to it, so every screen with a simple table needs its own glue code. I want to hand any table to the panel. A table that already understands filter queries should keep getting them. For a plain table, typing in the search field should narrow the rows to those containing the text anywhere, ignoring case. Clearing the search should show all rows again. The panel's rule and option handling should also use the condition types from the decision package.

Today the panel builds its query from `Condition`, `ComparisonKind`, `MatchMode` and `Connective`. The rule and option columns are read through `Condition.parseRule` and `Condition.parseRuleOption`. The checked fields are chained into a `CompositeFilter` with an OR connective. The boolean condition model lives under `decision`: `RvBooleCondition` with its `BooleOperator` and `BooleValueType`, plus `RvBooleNode.LogicalOperator`. I will switch the parsing to `RvBooleCondition.toOperator` and `toValueType`, build each part from an `RvBooleCondition`, and combine with `LogicalOperator.L_OR`. I still need to check that `CompositeFilter`'s constructor and `combine` accept these types. I also need to check that the values stored under `strings[31]` and `strings[39]` really are the new enum types, or the casts will fail.

The actual gap is that filtering reaches a table only through `addFilterListener` with a `Selectable`. A plain `JTable` has no way in. So I am adding a method that takes a table. If the table already is a `Selectable`, it is registered as before, so its own query handling wins. Otherwise an anonymous `Selectable` is registered. On filter it reads `searchField` directly rather than interpreting the `FilterQuery`, because a plain table has no notion of per-field rules. On clear it drops the row filter. I am also adding `attach` and `setTable` as plain delegates, so callers using either naming find it.

For the matching itself I use `RowFilter.regexFilter` with `(?i)` and `Pattern.quote`. That gives "contains, in any case, in any column" without letting characters like dots or brackets in the search text act as regex syntax. The alternative is to make every plain table implement `Selectable`. That is exactly the per-screen boilerplate this is meant to remove.

Edge cases. The search field shows a placeholder when empty, so text equal to `placeholder` must count as no search. Null or empty text sets the row filter to null, which restores all rows. Filtering only acts when the table's row sorter is a `DefaultRowSorter`. A table with no sorter is silently left alone. I am choosing not to install a `TableRowSorter` myself so I never replace a sorter the caller configured. That means callers must enable one, for instance with `setAutoCreateRowSorter`, and the javadoc should probably say so.

Tests should pin down the following. A `Selectable` table is registered as itself, and no wrapper is added. A plain table with a row sorter shows only rows containing the text, matching regardless of case. Text with regex metacharacters matches literally. The placeholder text and an empty field both show every row. A clear restores every row. A table without a `DefaultRowSorter` does not throw.